Some screens crash when a network request for the civil projects comments finishes after the user has already left the screen. Reporting, deleting or submitting a comment and then navigating away before the reply arrives can throw an IllegalStateException. The reply is then used to show a toast or an error via requireContext() on a fragment that is no longer attached. A late reply or failure on a screen the user has left should be ignored quietly. The loading indicator should still be dismissed, and nothing should crash.

In CivilProjectsFragment, the Retrofit callbacks for reportCivilProjectsComment, deleteCommentCivilProject and submitCommentCivilProject all follow the same path. They call LoadingDialog.hideLoading() and then go straight to requireContext(). In onResponse this is for App().errorToast or the success path. In onFailure it is for RequestFailedHelper.whatHappened. Retrofit delivers these callbacks whenever the call completes, with no regard for the fragment lifecycle. If the user has backed out, requireContext() throws because the fragment is detached.

I'll add an early `if (!isAdded) return` right after hideLoading() in each onResponse and onFailure. I keep hideLoading() first on purpose, so the global loading dialog is still dismissed even when the rest is skipped. I could instead cancel the Call objects in onDestroyView. That would mean holding references to every call, and this fragment doesn't do that today. I could also switch to context?.let. That only covers the context access and still risks touching views or dialog callbacks after detach. A single guard at the top is small, reads the same everywhere, and matches what I'm applying to the other fragments: RecycleSoldFragment, ProfileFragment, LiveBusFragment, AddAutomationFragment, RecycleAddEditFragment and others.

Edge case: in the success branch of delete and submit, the dialog-closing or reload callback is also skipped when the fragment is detached. That's fine, since the screen is gone. Other callbacks in this file not covered here still need a look for the same pattern. A test should start each request with a mocked API and detach the fragment before completing it with a response and with a failure. It should assert that nothing throws and that hideLoading is still called.